NativeDialogView has two load problems. isReady() always returns false, even after an ad has loaded. A host app that calls showAD() from inside onADLoaded hits a null root container, because the listener fires before the ad views are built. Once an ad has loaded, it should be ready to show and isReady() should report true.

Both the native and the feed load listeners currently log the first image URL, then call mListener.onADLoaded, and only afterwards call creatAdView(). A listener that calls showAD synchronously therefore reaches addView while rootContanier is still null. Separately, mIsReady is only ever initialised to false in this class and never set, so isReady() can't tell a caller anything useful. The fix is to build the views first, then set mIsReady to true, and only then notify the listener, in both callbacks. I could tell callers to post showAD later or add a null guard in showAD, but that leaves the ordering trap in place and still never sets the flag.

The image-list access still comes before all of this, so an ad with an empty image list still throws before anything is marked ready. That path is not what I'm fixing here. The isReady comment needs updating. A test should check that isReady() is false before load, is true right after loadInProcess, and that showAD called inside onADLoaded actually shows the dialog. It should also cover the feed path.